The same four-line setup that builds a RequestContext for account 1001 and user 100 is copied into BalanceExample.main and into the @BeforeAll of both balance test classes. The setup should live in one place so the example and tests stay in sync and are easier to change.

Right now BalanceExample.main and the setUp methods of BalanceUpdateRuleTest and BalanceTableTest each create a RequestContext, set the account id to "1001" and the current user id to 100L, then call RequestContext.set. The tests already statically import helpers such as entity, field, periodTable and saveBalanceTable from BalanceExample, so the example class already acts as the shared fixture source. Adding another public static helper there, with a short Javadoc naming the user and account, fits that pattern. I could put it in a separate test utility class, but that would split the fixtures for no gain.

Each call site then makes one call in place of the four lines. BalanceTableTest no longer needs its RequestContext import. BalanceUpdateRuleTest probably doesn't either, but that still needs a look. Both tests need the new static import. Behaviour should not change: the same values are set, in the same order, before the metadata saves. The existing tests already cover this, so no new test is needed beyond confirming they still pass.